Dragging a top-level data-dictionary item before or after another top-level item does not reorder it among its group. Only items under a parent item are sorted correctly. Both kinds of move should produce the expected priority order within their sibling list.

For a non-"inner" move, the code first sets up a query over every item with group_code equal to target_group_code. Whenever target_param_code is non-null, it switches to a query on parent_group_code and parent_param_code, filled from targetItem's parent codes. A top-level target has no parent codes. The parameters are then null, and the equality match in SQL probably returns no rows. So the sibling list is empty, and the reorder goes wrong or does nothing.

I'll keep the parent query but use it only when the target really has a parent. That means requiring both targetItem.parent_group_code and parent_param_code to be non-empty, using StringUtils.isNoneEmpty. This also treats empty strings as "no parent", not just nulls. Otherwise the group-wide query stays in effect. I'll update the comment to describe both cases. A test should add several top-level items, move one before or after another, and check the resulting order by priority. It should also move a child among its siblings under a parent item.